The daily data jobs test fails when it runs late in the evening. Past 23:00 the app's midnight reset fires before the day's upload, and that upload is still dated the same day. The test should pass no matter what time of day it runs.

In DailyDataJobsTest the setup already cancels the unique work "StepsRefreshWorker", because its random delay of up to five minutes of real time can't be spent each simulated hour. The midnight reset, "EveryDayRestWorker", has a similar timing problem. Its delay is computed from the wall clock, which the app's dates also follow. The test, though, advances each hour only on Robolectric's clock. So when the test starts after 23:00, the remaining wall-clock delay to midnight is less than an hour. The reset then runs within the test's first simulated hour, before the upload, while the date is still the same day. That wipes state the upload expects.

I will cancel that unique work by name right next to the steps refresh, and add a comment explaining the clock mismatch. I prefer this to faking the system time, which would touch every Date the app creates. Outside that late window the test behaves as before. A run started after 23:00 should now pass. I should probably check that nothing in this test depends on the reset having run.